The DocumentsFragment and its sibling fragments (videos, others, duplicate images) are full of explicit casts that add nothing. These appear on findViewById results, on elements read from typed lists, and on getActivity() when passed to a method that takes a Context. They make the code noisier, draw lint and IDE "redundant cast" warnings, and hide the places where a cast is actually needed. I want those redundant casts gone across these fragments. Behaviour must stay exactly the same, so the code is easier to read and the warnings stop.

In DocumentsFragment, bindViews and setupAdapter cast each findViewById result to LinearLayout, RecyclerView or TextView before storing it in a field. The two selection loops cast group.getFiles().get(j) to DocumentFileInfo. The remove-ads branch casts getActivity() to Context before calling AdHelper.openRemoveAds. None of these casts is needed. With a generic findViewById, the return type is inferred from the field it is assigned to. The loops only compile without a cast if getFiles() returns a list typed to DocumentFileInfo, which I should confirm on the group class. An Activity is already a Context.

I am simply dropping the casts rather than switching to view binding or wrapping the lookups in a helper. The aim is a behaviour-neutral cleanup, and the code already leans on field-typed assignments. The other fragments get the same treatment. VideoListFragment has findViews, setupAdapter, setupDeleteButton and its remove-ads call. OthersFragment casts FileGroup, FileItem and map entry keys. DuplicateImagesFragment casts SettingsRecord. One edge case is a raw collection. Where a list is declared raw, removing the element cast would stop compiling, so each site relies on the collection being properly typed. OthersFragment creates some raw ArrayLists, so its currentGroups, allGroups and checkedFolders need checking. The removed view casts never caught anything useful either: a wrong layout id would still fail at runtime, because the generic cast happens at assignment.

There is no logic to test here. The check is that the project compiles without new unchecked warnings and that the redundant-cast warnings are gone. It is also worth confirming that the empty layout, the recycler view and the "first file of each group stays unselected" rule in the select-all paths still behave as before.